MainActivity's navigation listener sets the toolbar and bottom navigation bar visibility with bare integers 0 and 8. A comment in the Javadoc has to explain that these mean VISIBLE and GONE. Several fragments and the tag selection adapter do the same thing. A reader has to decode every call to know which chrome shows on each destination, and a mistyped number would compile without complaint. I want every one of these visibility calls to state its intent directly by name. The runtime behaviour on every destination must stay exactly as it is now.

In setupNavigationListener, MainActivity switches on the destination id and, for each case, decides whether buttonSpeedDial shows and whether toolbar and bottomNavigationView are visible. The visibility is passed as 0 or 8. The doc comment carries a note saying 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers are not self-explanatory. The same pattern appears elsewhere. TagSelectionAdapter picks 0 or 8 for the check mark. TagSelectionFragment, ScanUserFragment, MessagesFragment and CommunitiesFragment toggle lists, spinners, scanners and empty or error views the same way, and several comments explain the numbers.

There is no real defect here, only readability. The listener is the one place that defines the app's chrome per screen, so it needs to be readable at a glance. Right now a reader has to keep translating the numbers to tell that promotionsFragment and walletFragment hide the toolbar but keep the bottom bar, that the default hides only the bottom bar, and that the login and splash screens hide both.

The fix is to use the View constants. MainActivity needs an import of android.view.View, since it currently imports only MenuItem from that package. I considered two alternatives. One is wrapping the pairs in a helper such as a setChrome(toolbarVisible, bottomVisible) method. The other is moving visibility into the layout with data binding. Both would change the code's structure, and the helper would hide the per-case differences behind booleans. A straight substitution keeps each case literally the same and easy to review line by line, so that is what I am doing. I also considered the Kotlin isVisible extensions, but this is Java code and the constants fit directly.

Each replacement has to map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The values differ by case, so I have to preserve each one individually. communitiesFragment, messagesFragment, settingsFragment and logoutDialogFragment show both bars. The login-related destinations and splashFragment hide both. promotionsFragment and walletFragment hide the toolbar and show the bottom bar. The default shows the toolbar and hides the bottom bar. Everything else in the switch stays untouched: the module installs, the setupSpeedDial calls, the show and hide calls on buttonSpeedDial, and the splash case resetting the graph's start destination to promotionsFragment. Ternaries such as the adapter's check mark and the empty-state checks in MessagesFragment and CommunitiesFragment keep their conditions. Only the two branch values change, with 0 becoming VISIBLE and 8 becoming GONE.

Once the code reads on its own, the comments need updating. The note about 0 and 8 in the setupNavigationListener doc goes away, along with the "(8 is GONE)" and "(0 is VISIBLE)" remarks in the fragments and adapter. The rest of each comment stays, because it still describes the behaviour. The other files need View available to them; the fragments probably already import it, but that still needs a check. One ScanUserFragment call still passes a raw string resource id to the error display. That is a separate kind of literal, and I leave it alone here.

Since behaviour should not change, a test should check the same things before and after. For each listed destination, the toolbar and bottom navigation bar should end up VISIBLE or GONE as the switch specifies, including the two mixed cases and an unlisted destination. For the adapter, only the row equal to selectedTag should show its check mark, and no row should show one when nothing is selected.